Searching through the JPA spec filters gives wrong results for the multi-value operations. IN, NOT_IN and MUILTI_OR only look at the first value of a filter, so a search for several IDs or names matches just one of them. A filter with an empty value list also throws instead of working, even for IS_NULL and NOT_NULL, which need no value. OR filters should be recognised as well. Multi-value searches are expected to use every value.

Right now Specifications reads `valueList.get(0)` up front and passes that one object to every case. For EQ, NE and OR this is fine. But IN and NOT_IN call `expression.in(filterValue)` with a single element, and MUILTI_OR hands `addOR` one value, so every value after the first is dropped without any error. The up-front `get(0)` also throws on an empty list, which breaks IS_NULL and NOT_NULL even though they ignore the value. OR has its own case in the switch, but it is missing from the operations list that the class builds, so I add it there too.

I'll make `filterValue` null when the list is empty and keep it for the single-value cases. IN and NOT_IN can take the whole `valueList`, since `in` accepts a collection. For MUILTI_OR I pass `valueList.toArray()` to `addOR`. I'm assuming it takes varargs, and I need to check its signature. A single shared list is simpler than branching on operation type before the switch. The comment describing which operations read which values needs updating too. A test against a real database should cover IN and NOT_IN with several values, MUILTI_OR over more than one value, and IS_NULL/NOT_NULL filters built with no value at all.